Date handling across the records reads misleadingly. The one-argument date check that every record's blank test, day count, balance and overdue logic relies on is called `isSameDay`. It does not compare two days. It answers whether a single date is unset. Anyone reading `Transaction.isBlank`, `daysBetween` or the SQL date-range builders has to already know this to follow the code, and the name invites confusion with the usual two-date same-day comparison. I want that check to be called by a name that says what it means, everywhere it is used. Behaviour must not change.

Today `Transaction` calls `DateUtils.isSameDay(date)` with a single argument in many places. `isBlank` uses it to decide that `datePaid` and `dueDate` are empty. `daysBetween` returns 0 when either date passes it. `formatDays` and the sensitive day count substitute the current time when `datePaid` passes it. `hasBalance` returns false and `isOverdue` continues only when `datePaid` passes it, and `isDatePaid` returns its result directly. Every one of these callers treats the method as "this date is unset". None of them uses it as a comparison between two days. The Javadoc on `formatDays`, `daysBetween` and `isOverdue` repeats the name, so the documentation carries the same confusion.

The problem is purely the name. `isSameDay` is the conventional name for checking whether two dates fall on the same calendar day. A one-argument method under that name reads as if an argument were missing. The call sites are easy to misread, and someone could reasonably "fix" them by adding a second date. Renaming the helper to `isBlank` matches the `StringUtils.isEmpty`/`isBlank` calls it sits beside in every blank test. With that name, `if (!DateUtils.isBlank(datePaid)) return false;` reads as intended.

I prefer renaming the helper over two alternatives. One is replacing it with inline null checks at each site. That would be wrong if the helper also treats some sentinel date as empty, which it probably does given how it is used, and I need to confirm that in `DateUtils` itself. The other is keeping `isSameDay` alongside the new name. That would leave the misleading form available. The rename has to reach every caller at once: `AccountEntry`, `TenantProfile`, `Assignment`, `TenantSchedule`, `WorkOrderDao.findBetween`, `DataAccessBase.dateRangeClauseFor`, and the comments that cite the name. Other callers probably exist, so a project-wide search is needed before the old name goes.

Because this is a rename, every condition keeps its polarity. Negated calls stay negated and plain calls stay plain. `isDatePaid` returning true for an unset `datePaid` reads oddly under the clearer name. That deserves its own look rather than being folded into this change.

Tests should pin the helper's own behaviour for null and for whatever value it counts as blank, as well as for an ordinary date. Through the callers, tests should confirm the following:
- `Transaction.isBlank` is still true for a fresh record.
- `daysBetween` gives 0 when either date is blank.
- `isOverdue` and `hasBalance` keep their results.
- `findBetween` and `dateRangeClauseFor` produce the same clause text with no bounds, one bound, and both bounds.